The chapter charge-info and chapter-order callback interfaces use numbered method names like onStart9, onFinish8, onError10 and onStart4/onFinish4/onError4. These say nothing about which operation they belong to, so implementers mix them up. They should be renamed to descriptive names across all implementers.

BaseDownloadFragment implements both ChaptersChargeCallback and OrderChapterCallback, so it carries empty overrides named onStart9, onFinish8, onError10, onStart4, onFinish4 and onError4. Both interfaces need start, finish and error hooks, and each of these methods carries a numeric suffix. The numbers carry no meaning, and a class that implements several of these callbacks can't tell them apart at a glance. I'm prefixing each with its operation: onChargeInfoStart/Finish/Error and onOrderStart/Finish/Error. The prefix keeps the names distinct without a shared generic base, and the signatures stay the same, including the IflyException parameter.

The interface declarations and every implementer have to be renamed together or compilation breaks. That includes BookReadController, whose onOrderError keeps its "8002" check, and the audio chapter-list callback used by AudioDownloadFragment, which is renamed alongside. Callers that invoke these methods, probably loaders or presenters, still need a look. The compiler is the real check here, and the fragment's overrides stay empty, so no behaviour should change.